When a viewport's content is shown with FIT_CENTER and panning is turned on, dragging a finger across it moves the content away from its centred position. FIT_CENTER content already fits entirely in view, so there is nothing to pan to. Dragging it should leave the scale and offset exactly as they were. Panning should only have an effect for CENTER_CROP.

Today `setEnablePanning(true)` always swaps `gestureDetector` for a fresh `GestureDetectorCompat` built on `ScrollFlingGestureListener`, whatever `scaleType` is. With FIT_CENTER that listener still turns a drag into a translation, so the matrix drifts off the centred layout. The fix is to install the scroll/fling listener only when panning is enabled and the scale type is CENTER_CROP. I prefer this to clamping translation inside the listener, because the content fits and no scrolling should happen at all. One thing still needs a look: when `scaleType` changes after panning is enabled, the detector probably has to be rebuilt, or the old listener stays in place. I also need to confirm that the other branch leaves the existing tap listener intact.

For the test I use a 1000×500 viewport with 200×200 content set to FIT_CENTER, then enable panning. I dispatch a down event and two moves that step x left by 100 each time. The matrix values must still read scale 2.5 with offset (250, 0), the same as the static FIT_CENTER expectation in the existing test.